Pinyin sort keys for Chinese names are built by several different helpers spread across packages (t9, util, config). The same "mc" course-name ordering in different screens goes through different code. All callers should use the single shared config.PinyinHelper.PinyinSortKey, so every list sorts names the same way.

This activity sorts its JSONObject list by the "mc" field with a comparator that calls t9.PinyinUtil.toSortKey on both values. Other screens and the PscjXslbBean bean do the same thing through util.PinyinUtil or config.SortKeyUtils. They are being moved to config.PinyinHelper.PinyinSortKey, so I point this comparator at that too and swap the import. Keeping the t9 helper here would leave one screen that could order names differently from the rest. The comparator's try/catch stays, so an exception still leaves result at 0. The stray double semicolon after the comparison is harmless, and I can leave it.

The input popup also uses a display-mode setter, and it needs to become setMode(1) with the same argument. The renamed popup API probably changes along with these helpers. I still need to check that setMode keeps the old meaning of mode 1. A test should check that a fixed set of "mc" names sorts into the same order here as in AsksjxkXkActivity. It should also confirm that the popup still opens in mode 1 anchored at courseText.